Several classes in the app cast the result of a view lookup to the field's own type, even though the lookup already gives back that type. Examples are the NFC check-list activity's view binder, the inspection fragment's binder, the NFC list adapter's holder setup, and a JSON list parse. The casts and the widget imports that exist only for them clutter the code. They also produce redundant-cast warnings. I want these assignments to rely on the lookup's own typing, and the imports that nothing uses any more to go. The bound fields and runtime behaviour must stay the same.

In the binder for NFC_CheckListActivity, each required view is fetched with finder.findRequiredView. It is then assigned to the target field through finder.castView, wrapped in an explicit cast: LinearLayout for ll_back, ll_view and ll_status; TextView for tv_title, tv_submit, tv_status, tv_xiugai and tv_name; ImageView for img_upload; Mylistview for my_listview. The file imports ImageView, LinearLayout, TextView and Mylistview only to write those casts.

The casts add nothing. castView is probably declared with a generic return type, so it infers the field's type from the assignment target. The explicit cast just repeats what the compiler already knows, and the IDE flags it as redundant. The same pattern shows up elsewhere. The XunJianFragment binder casts to PullToRefreshView, Mylistview, LinearLayout, ImageView and TextView. NFClistView_Adapter casts every findViewById result in its holder setup. XunJianFragment casts JSON.parseArray(data, XunJianBean.class) to List<XunJianBean>, although that overload already returns a list of the given class. I'll clean all of these up together so the pattern doesn't survive in one place and get copied back.

I'm not rewriting the binding, for example by switching to plain findViewById or changing the field types, because that would change behaviour. Dropping the cast keeps every line otherwise intact: findRequiredView still fails at bind time if an ID is missing, and castView still reports a wrong view type with the same field description string. A checked conversion still happens at each assignment, where the compiler casts castView's generic result to the field's type. That means a view of the wrong class still fails during binding, not later. view_nodata in the fragment binder is already a plain View assigned directly, so it needs no change. For the adapter, dropping the cast on findViewById only compiles if the compile SDK exposes the generic signature. I need to confirm that before relying on it.

Once the casts are gone, ImageView, LinearLayout, TextView and Mylistview are no longer referenced in the activity binder, so those imports go. View stays because the local view variable uses it, and R stays for the IDs. In the fragment binder, EditText, ImageView, LinearLayout, TextView, Mylistview and PullToRefreshView go the same way. The remaining part of that file still needs a look to make sure nothing further down uses them.

Nothing here is meant to change behaviour, so the main test is that the project compiles without redundant-cast warnings at these sites. Beyond that, opening the NFC check-list screen and the inspection fragment should still populate every bound field. Binding against a layout with a missing ID should still throw and name the field. The adapter rows should still inflate with their text, edit and layout views in place. The inspection list should still parse and page as before.